In the US, building the upsell template for a tote from a landscape photo crashes. The deal page treats such a photo as the third size class, but the US tote tables have only two rows. A landscape US tote should lay out using the small tote row instead of failing.

In the TOTE case, createUpsellTemplate indexes toteDrawableIdsUs, toteRectsUs and the matching width and height tables with the row index taken from the photo's size class. The doc comment already says the US tote tables hold two rows, so callers must pass 0 or 1. A landscape photo gives a larger index, which probably ends in an ArrayIndexOutOfBoundsException. I could make every caller clamp the index, but the constraint belongs to the tote tables, so I clamp it in the TOTE case. When RegionChecks.isUS() is true and index is at least toteRectsUs.length, I reset it to 0 (the small row). The UK path is left alone. I also update the doc comment so it describes the fallback instead of a requirement on callers.

A test should set the country to US and build a tote from a "2*1" size description. It should check that the rects are toteRectsUs[0], the width is 648 and the height is 1080.